Across the activities, views fetched by ID are still cast by hand to their widget types, for example the page TextView in HomePage. With current SDKs these casts are redundant and draw lint and IDE warnings. They should go, so the code is quieter and easier to read, with behaviour unchanged.

In HomePage.onCreate, the page TextView is fetched with an explicit (TextView) cast on findViewById. The result is then used for setText, with the string resource picked from the "Value" extra, and for setTypeface with a font asset picked from the "Lang" extra. On an SDK where findViewById is generic (API 26 and later), the target type is inferred from the assignment, so the cast adds nothing. The warnings come from that.

The fix is to drop the cast and leave everything else alone. The text and typeface logic stays exactly as it is. Casts that are still needed, such as on getSystemService, must stay. The same cleanup applies in the other activities, in view holders, and in one redundant String cast inside a println. No behaviour should change, so a build that compiles plus a quick check that the page still shows the right text and font is enough. I should confirm that compileSdk is high enough for the inference to work.